The settlement flow routes a voucher choice by the bare result code 6, and this number is repeated in more than one controller. The voucher result code should be named once, in the voucher screen's class, and used by every controller that handles it, so the two cannot drift apart.

SettlementCtrler's onActivityResult switches on a code and sends case 6 to voucherCtrler. StlVoucherCtrler then switches on resultCode, with its own case 6, and calls respChooseVoucher; its comment says requestCode is not inspected. Both sides rely on the same unnamed 6. If the voucher screen ever returns a different value, both branches fail silently and the voucher choice is dropped. I put a constant, RESULT_CODE_VOUCHER, on VoucherActivity, since that screen is probably what produces the code. Both controllers import it and switch on it. The constant must be a compile-time int for it to be legal as a case label.

I keep the value at 6 so current behaviour stays the same. I still need to check that VoucherActivity actually sets this value when it finishes, and whether any other caller compares against a literal 6. I also need to confirm that no other case in the settlement switch already uses 6. A test should finish the voucher screen with the constant and assert that respChooseVoucher runs.